The home tab's channel pages do not stay in a consistent order: the order shown after a server refresh differs from the order shown on the next start. The home channel pages should also use the current recommendation page and the VIP-aware common page.

Right now, when the channel list comes back in the message handler, the code deletes every HomeCategoryBean row, reverses the list in place and saves it. getChanelIDtoDatabase reverses again on read, so the tabs on the next start come out opposite to the tabs shown now. If doInBackground already saves the rows in server order, as I believe, then this second delete-and-save also overwrites that order. I am dropping the deleteAll and save here and keeping only the in-place reverse for the adapter, so both paths show the server list reversed. I am not touching the reverse in getChanelIDtoDatabase. I still need to confirm that doInBackground really writes the rows before this handler runs.

In the same loop over userChannelList, the recommended catid now gets HomeRecommendationPageFragment2, with this passed for the jump callback. Every other channel gets VipCommonPageFragment. Each page still receives "name" and "catid" through setArguments. A test through MainActivity should check that the pager holds three pages, that page 0 is the recommendation page and the rest are common pages, and that each page's list fills with its sections.